The home location box tests leak state between runs. The country one test sets lingers in the shared preferences, so a later test can see the wrong country. When the search result is missing, the failure only says something was null. Each test should start clean, and a failure should show what was actually started.

Today the @After in HomeLocationBoxTest, and in ChooseAddressTest too, writes an empty country code through AppPreferences.getInstance(...).edit().setCountryCode("").commit(). That assumes the next test gets the same preferences with a reset value. But AppPreferences keeps its first instance in a static sInstance. Probably that instance still holds the old application and whatever the tests set, so resetting one field leaves the rest of the cached object alive. I clear the static itself by reflection, setting sInstance to null before LocalApplication.endProcess(). The next test then builds a fresh instance against its own application. This is better than adding a reset method to production code only for tests.

In the search test, awaitStarted()!!.data!! throws a bare NPE, and I can't tell whether no activity started or the intent had no data. I use checkNotNull on started?.data with the started value in the message. The assertions on the serp host, postcode EC4M 7RF and filter pizza stay the same.